The shop's product list screen (the `AccountActivity` fragment) is broken in three ways.

First, it calls fragment, dialog, search, refresh, RecyclerView and Picasso methods by short, unclear names that do not match the library APIs the project builds against, so the screen does not build.

Second, whenever categories come back from the store, the screen throws instead of showing them. This happens both in the filter dialog and in the home screen's category row.

Third, the one-column and two-column layouts are tied to the wrong setting value.

Shoppers should be able to browse categories, filter by subcategory, and see a grid when they pick grid view.

Right now the fragment reaches almost everything through names I cannot match to any API we compile against: `F()`, `L()`, `J()`, `g0()`, `m0()` and `T1()` on the fragment; `c_2` and `c_2.a_2` with `m`, `l`, `j`, `h` and `a` for the dialog; `q_2.h().k().g()` for image loading; `SearchView.m_2`, `SwipeRefreshLayout.j_2` and the RecyclerView `j(...)`. From how each call is used, the intent is clear enough to map them:
- `getActivity`, `getContext`, `getArguments`, `getResources`, `getString` and `setHasOptionsMenu` on the fragment.
- `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- `Picasso.get().load().into()` for the banner image.
- `onQueryTextChange` and `onQueryTextSubmit`, `onRefresh`, `addItemDecoration`, `DefaultItemAnimator` and `notifyDataSetChanged`.

I'll rename them one for one, so the behaviour of each call site stays what it was meant to be.

The actual runtime failure is in the two category loaders. In the filter dialog, when `products.size() > 0`, the code makes the spinner visible and then immediately throws a `NullPointerException` if the iterator has anything in it. Since the size check already guarantees that, the spinner can never be filled. The home category header has the same shape: it inflates `item_categories` and throws on the first category.

I'll replace both throws with loops.
- In the dialog, each loaded category becomes an entry in `categoryIds`, mapping id to name. The entries go in after the "current category" entry that is already there, so the spinner order and the `indexOfKey` selection keep working.
- In the header, each category inflates one `item_category` text entry into the `categories` container. Tapping an entry opens the same fragment for that category through `HolderActivity.openWithData`, passing the id as the first string of `FRAGMENT_DATA`.

I'm treating the loaded items as `JSONObject`s and reading them with `optLong("id")`, `optString("name")` and `optString("id")`. The `opt` getters mean a missing field yields 0 or an empty string rather than an exception. Whether `ProductLoader` really hands back `JSONObject`s for categories still needs a look, because the cast will fail otherwise.

I'd rather go with loops than simply delete the throws and leave the spinner or header empty. An empty spinner would be visible while holding only the current-category entry, and that is exactly the empty section the comment above this block says should not appear.

The grid condition is inverted. Today `getMode() == 0` gives two columns. I'll make mode 1 the grid value and update the comment to match: two columns for mode 1, or for home mode without a search; otherwise one. I need to check that the toggle row and `GridSettings` store 1 for grid, or the toggle will still look backwards.

Several other things have to line up:
- `HolderActivity.openWithData` and `IntentExtras.FRAGMENT_DATA` must exist.
- The `item_category` layout and the `categories` id inside `item_categories` must exist.
- `ProductAdapter2` must offer `setItemWidth`, `setState` and `replaceHeaderView`, which its new version does.
- `MainActivity.FRAGMENT_DATA` must equal `IntentExtras.FRAGMENT_DATA`, so the argument key read in `onViewCreated` matches the one the category tap writes.
- `parseQueryArg` must accept a bare category id as `products[0]`; that probably needs a look.

Tests should cover five things:
- A subcategory load with entries fills the dialog spinner in insertion order after the current-category entry, and selects the current category's index.
- An empty load hides the spinner.
- The home header gets exactly one clickable entry per loaded category, labelled with its name.
- Tapping an entry opens the fragment with that category's id as the first argument.
- Mode 1 gives two columns and mode 0 gives one, except in home mode with no search query.